The click handler relies on the project's own StringUtils for trimming, substring checks and truncation, even though the Kotlin standard library already provides these operations. Keeping parallel helpers means two sources of truth for basic string behaviour, and the odd argument order of the truncate helper is easy to misread. I want these call sites on the standard library routines the app already ships with. Behaviour must not change: link fields are still trimmed, the fontawesome-or-emoji icon detection is unchanged, key_id is still 32 characters, and the device name is still capped at 40.

In the link-editing branch, the handler reads four EditText fields: title, URL, description and icon. It trims each with StringUtils.trim and turns missing text into an empty string. It then checks the URL for an http, https or mailto prefix. The icon counts as "fontawesome" when it starts with "fa" and contains a space, which is tested with StringUtils.contains(str, " ", false); otherwise it counts as "emoji". In the device-registration branch, key_id comes from StringUtils.truncate(32, hex of the SHA-256 digest), and the device name from StringUtils.truncate(40, model).

These helpers do jobs the Kotlin standard library already does as trim, contains and take. Keeping private copies invites drift, and truncate takes the length before the string, the reverse of take. That makes it easy to misread. I'll call StringsKt directly and add the kotlin.text.StringsKt import. StringUtils stays imported in this file because isBlank is still used for the title, URL and icon checks. StringPrefixUtils.startsWith also stays as it is. I'm leaving those alone for now rather than widening the change.

I could have kept the StringUtils names and made them delegate to the standard library, so every caller stays untouched. But then the extra layer and its confusing argument order would survive. Replacing the calls makes the intent plain wherever they appear. The same swap is being made across other handlers: the invite fetch callback, the dispatch task and the status picker. Some of those files lose the StringUtils import entirely. Once the migration is done, the remaining StringUtils callers probably need a sweep to see which helpers can go.

Edge cases need care. With truncate replaced by take, the arguments are reordered: the string comes first, then 32 or 40. A model string shorter than 40 must come back whole, and take does that. The SHA-256 hex is longer than 32 characters, so key_id stays a 32-character prefix. Kotlin's take rejects a negative count, but the constants here are positive. Whether model can ever be null still needs a look, because the Kotlin signature expects a non-null receiver. Kotlin's trim strips characters by Char.isWhitespace, which covers more than ASCII spaces. I need to confirm that the old StringUtils.trim behaved the same, or titles with odd Unicode padding could be trimmed differently. For contains, the third argument is ignoreCase, so passing false keeps the match case-sensitive, as before.

The null-guard pattern around the Editable text stays. The ternary still yields null when text is missing, and the code then falls back to "". That fallback is probably unreachable, since toString() never returns null, but removing it is outside this change. Trimming is applied exactly as before, then toString() on the resulting CharSequence.

A test should pin down several things. Padded input such as "  Title  " must become "Title" before the blank check. "fas fa-star" must give iconType "fontawesome", while "fa-star" and an emoji give "emoji". A blank icon must still get the default link icon. key_id must be exactly the first 32 hex characters of the digest. A model name longer than 40 characters must be cut to 40, and a shorter one sent unchanged in the "name" pair posted to the registration endpoint.